Values put through the app's private preferences store are written as plain text. They should be kept only in encrypted form in that file. A session kept before a restart must still read back correctly after the app starts again.

Today `SecureStorage` hands strings straight to `SharedPreferences`. `putSecret` stores the raw value and `getSecret` returns whatever is there, so a kept session token and its role sit in the file as written. `CipherStore` already takes a `KeyProvider` but has no way to turn a string into ciphertext and back. I am giving it `encrypt` and `decrypt`, which produce and read Base64 text, and routing both storage calls through it. `getSecret` still returns null for a missing key without trying to decrypt. Whether `putSecret` is ever called with null still needs a look, because encrypting null is not handled here.

The key has to outlive the process. If a fresh key were made on each start, everything stored before a restart would be unreadable. So `FileKeyProvider` makes the key once, keeps it in the app's files directory, and reads it back on later starts. The test should read the raw preferences file and confirm it is non-empty and contains neither the token nor "STUDENT". It should then build a new `SecureStorage` over the same files and get the original token back through `SessionManager2`.